The view-binding classes call ButterKnife helpers by opaque single-letter names such as Utils.c, Utils.b, Utils.a and a(), which makes binding code hard to read and check. They should use ButterKnife's real API names: findRequiredViewAsType, findRequiredView, castView and unbind.

NoticeImgActivity_ViewBinding looks up its image view through Utils.c with an ImageView.class argument. It clears the binding in a method called a(), which calls super.a(). From the arguments this is plainly ButterKnife's typed required-view lookup and its Unbinder teardown, but the names hide that. The same letter can also mean different helpers in different files: SplashActivity and the puzzle holders use Utils.b for the typed lookup, while others use Utils.c. In LrFragment, Utils.a covers both the untyped lookup and the cast. So I map each call by its signature, not by its letter. The typed lookup becomes findRequiredViewAsType, the lookup without a class becomes findRequiredView, and the cast taking a view becomes castView.

Renaming a() to unbind() here only works if BaseActivity_ViewBinding and the Unbinder interface declare unbind(). Those files, and every other subclass overriding a(), probably need the same rename in this pass. Comments that still say a(), like the one in LrFragment, also need a look. The rename must keep its behaviour. After one unbind, a second call still throws IllegalStateException("Bindings already cleared."). A test should bind NoticeImgActivity, check that mImg is set, and check that unbind nulls it and that a second unbind throws.